Screens and listeners across the app, including the tools screen's click handler, check their non-null parameters through a helper in the ads client package. The tools, lock, vault, data store and language code therefore depends on an ads class for a basic language-level guard. We want these parameter checks to use the standard Kotlin runtime check instead. That keeps the failure on a null argument consistent with the rest of the Kotlin runtime, and it stops unrelated features from being tied to the ads package. Behaviour for non-null arguments must not change.

Every branch of `ToolsClickListener.invoke` starts with `Checks.checkNotNullParameter(view, "it")` before it reads the fragment's shared preferences and lifecycle scope and builds a `ToolsNavigationAction`. That covers cases 0, 1 and 2 and the default branch, which maps any other id to 3. `Checks` lives under `app.ads.client`, so a click handler on the tools screen imports an ads class only to guard its argument. The same pattern appears in the language adapter, the lock overlay listeners, the foreground future, the relock and toggle coroutines, the data store message handler and the photo vault fragment.

I'll call `Intrinsics.checkNotNullParameter` from the Kotlin runtime at each of these sites and keep the same parameter names ("it", "parent", "this$0", "packageName", "<set-?>" and so on). That way any failure still names the same parameter. I'm not wrapping or re-pointing `Checks` itself. That would keep the ads dependency and hide the change behind the helper. Whether `Checks` differs from the runtime's own exception type or message still needs a look. Either way, the standard call is what the rest of the Kotlin code expects.

The swap covers only `checkNotNullParameter`. Files that also use `Checks.checkNotNullValue` or `Checks.throwUninitialized` keep those calls and their `Checks` import. These include the language adapter, the photo vault fragment and the gesture touch listener. In this tools listener, the parameter check is the only use of `Checks`, so its import goes and `Intrinsics` comes in. Other files not yet opened probably follow one of these two shapes, and each needs checking for leftover `Checks` uses before its import is dropped. A test should pass a null view into each case id, including one outside 0 to 2. It should confirm that an exception is thrown before any preferences or navigation work happens. It should also confirm that a non-null view still leads to the same navigation action as today.